When a servlet or a later filter throws an exception or error, FrameworkFilter skips its post-servlet cleanup for that request. That cleanup should run on every request that reaches the servlet chain, whether the chain returns normally or fails, so per-request state is not left behind.

Right now, when `ipOK` is true, the filter calls `chain.doFilter(req, res)`, logs that the chain completed, and only then calls `postServletActions(req)` with its debug logging. Anything thrown from the chain, such as an IOException, a ServletException or a runtime error, jumps past `postServletActions`. Whatever that method releases or resets for the request then stays in place, which probably matters most for thread-bound or pooled resources on a reused container thread.

I'll put the chain call in a try block and run the post-servlet actions from a finally block. The exception still propagates to the container unchanged. Wrapping it in a catch and rethrowing would add nothing. The "Servlet chain completed." message stays inside the try, so it only appears when the chain actually returns. The nested-call branch that increments `##EC_FrameworkFilterCounter##` stays as it is.

One edge case: if `postServletActions` itself throws while an exception from the chain is already propagating, its exception replaces the original one. I still need to check whether `postServletActions` can throw. A test should use a chain that throws and assert that the post-servlet cleanup still ran and that the same exception reaches the caller.